GenericViewHolder exposes two accessors that return the same context: getContext() and getContext2(). Subclasses call one or the other with no visible reason, so readers cannot tell whether they differ. The duplicate should go away, leaving getContext() as the only way view holders reach their context. Behaviour must stay exactly as it is. This is a cleanup that makes the base class clearer and easier to maintain.

In GenericViewHolder, getContext2() is a protected final method that returns the same context field as getContext(). The two are indistinguishable, and the name gives no reason for a second one. Subclasses, Kotlin and Java alike, use it to build child view holders, adapters, layout managers, formatted strings and colors. In this composite view holder, populateViewHolders passes getContext2() to GedikMarketInfoViewHolder, GedikAggregatedOrderMarketDepthViewHolder and GedikSingleOrderMarketDepthViewHolder. I could keep getContext2() as a deprecated alias, but that leaves the ambiguity in place. Both methods return the same field, so deleting it and switching every caller to getContext() changes no behaviour.

Because getContext2() is protected, all callers are subclasses or classes in GenericViewHolder's own package. Once the method is gone, any call I miss fails to compile rather than misbehaving, so the build itself shows whether the sweep is complete. Besides this file, I have to update the theme selection, study settings, edit watchlist, positions table and quote details view holders, plus probably others that still need a search. No new test is needed beyond a clean build and the existing suite, because the returned object is identical. If I wanted a check, it would confirm that the depth and market info holders still receive the holder's own context.